Across the app, the lifecycle hooks of activities, dialogs and helper classes (creation, destruction, finalization, results) log the instance hash through a call named `debugLevel`. That name says nothing about what these calls are for, which is tracing when a given instance is born, used and collected. The logging helper should expose an entry point whose name states that purpose, and every lifecycle trace should go through it, so the instance-tracking logs are easy to tell apart from ordinary debug output and easy to find.

Right now each lifecycle method in PermissionAttentionDialog calls `DebugLog.debugLevel(hashCode())` before delegating to super. That covers `finalize`, `onActivityResult`, `onCreate`, `onDestroy` and `onRequestPermissionsResult`. The same pattern repeats in DialerList, SelectDialerActivity, PopupDialog, NotificationDialog and its subclasses, MainActivity, PrefixSettingsActivity and others. The calls are really instance tracing keyed by hash code, but the method name reads like a log-level setting. I am giving DebugLog a method called `traceInstance` and repointing every call site to it. The arguments stay the same, including the `this.hashCode()` form some classes use, and the super calls and the rest of each method stay the same.

Other options would be to keep the old name or to add a wrapper around it. Keeping it leaves the misleading name in place, and a wrapper leaves two ways to do the same thing. Renaming everywhere at once is cleaner. The main risk is a leftover call site, so I still need to search the whole project for `debugLevel` once DebugLog itself is updated. A compile is the real check here. Beyond that, a test only needs to confirm that the lifecycle hooks still reach super as before.